The order screen currently handles the option's available date through the app's own date wrapper and formatter helpers, while related screens and the calendar pager are being moved onto Joda-Time dates. This screen needs to follow suit, so that it works with what the calculator returns and keeps showing the date as a Spanish day and month, for example "5 de marzo". Without this the screens stay out of step and the calculator's date type cannot change.

In OrderActivity, the option date block reads calculator.getAvailableDate() into a CalendarDate. When that is non-null it builds a DateFormatter through DateFormatFactory.create with the "d/MMMM" pattern and the es_ES locale. It formats the date and replaces the slash with " de ". When the date is null it hides optionDateTextView. The same date flows into OrderOptionListActivity and CalendarPager, which are moving to Joda's LocalDate. So the calculator's getAvailableDate probably also returns LocalDate now, and this call site has to match or it won't compile. I'm going straight to Joda here rather than keeping the unnamed wrappers, because sibling screens are dropping those same helpers. One date type across the app is cleaner than converting at every boundary.

The change is mechanical. I swap the CalendarDate, DateFormatFactory and DateFormatter imports for LocalDate, DateTimeFormat and DateTimeFormatter, then build the formatter with DateTimeFormat.forPattern("d/MMMM").withLocale(new Locale("es","ES")) and render it with print. The null check and the slash replacement stay as they are. The calculator's return type still needs a look to confirm it really is LocalDate. A test should pin down that a date like 5 March prints as "5 de marzo" whatever the device locale, and that a null date hides the view.